The unlock record screen parses records on a background thread and pushes each one straight into the list adapter from that thread. Only the final refresh happens on the UI thread. Adapter data must be changed only on the UI thread; otherwise the list can crash or show inconsistent rows while loading.

Right now the worker thread in AppModeRecordActivity walks the bytes from the "data" extra and calls adapter.addItem(model) for each record it decodes. Afterwards it posts a Runnable that closes the dialog and calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread while the ListView may already be reading from it. That is the race. The nearby comment even says the list is refreshed and the dialog closed on the UI thread.

I'll keep the parsing on the worker and gather the records into a local final List<RecordModel>. The UI-thread Runnable then hands the whole list over with adapter.addDatas(models) in one step. I'm assuming addDatas also notifies the view; that still needs a check. This is better than posting one Runnable per record, because it gives one refresh and a single handoff point. If parsing stops early because a null model triggers the break, the records collected so far are still added. An empty list just adds nothing. The scan screen has the same pattern and is fixed by moving addItem into its UI-thread Runnable. A test should check that the adapter is only changed on the main thread and that every decoded record shows up once loading ends.